The search results screen spells out its shared keys and magic values as raw string and number literals: the saved-fragment key, the list-box-position argument name and its search value, the recent-suggestions mode, and the cache-data intent extra. The fragment, the suggestion provider and the cache class each define these values already. If anyone renames or changes one of those definitions, this screen silently falls out of sync. The data is then lost or misread with no compile error. Please make this activity use the canonical definitions so it can't drift from the classes it talks to. Runtime behaviour should stay exactly as it is.

Right now this activity hard-codes several values that other classes own. In onSaveInstanceState and onRestoreInstanceState it uses the literal "FragMang_LvFrag_search" to put and get LvFrag, and a comment reminds readers that the two must match. Search handling builds a SearchRecentSuggestions with mode 1. It puts "ARG_LIST_BOX_POS" with -2 into the fragment args. When it hands off to AppMail, it writes "ARG_LIST_BOX_POS" and "com.welrevia.appmail.CacheData.EXTRA_CACHE_DATA" as extras. Each literal is a copy of something the receiving side reads. A rename on that side compiles fine and then quietly breaks: the fragment isn't restored, the box position falls back to a default, or the cache is missing.

The fix is to point each use at the owner's constant. I'll use ListMailsFragment.FragMang_LvFrag_search for the fragment-manager key, ListMailsFragment.ARG_LIST_BOX_POS and ListMailsFragment.SEARCH_LIST_BOX_POS for the argument, SearchSuggestionProvider.DATABASE_MODE_QUERIES for the suggestions mode, and CacheData.EXTRA_CACHE_DATA for the intent extra. SearchSuggestionProvider needs an import; CacheData is probably already reachable, since the file already constructs it. I'm assuming these constants already exist with the same values the literals carry, and I should confirm that. SEARCH_LIST_BOX_POS needs to be -2. DATABASE_MODE_QUERIES needs to be 1, which matches SearchRecentSuggestionsProvider's standard constant if the provider inherits it. The other fields should equal the strings being replaced. The "no other code file changes" condition means nothing new is being defined elsewhere, so this only works if they're already there.

I could add private constants to this activity, but that would just move the duplication here. Referencing the owning classes is what actually ties the two ends together. I'm leaving the authority string passed to SearchRecentSuggestions as a literal for now. It should match the provider's declared authority, but I won't assume the provider exposes a constant for it.

The edge case that matters is saved state. If the fragment-manager key differed from the old literal, a bundle saved before an upgrade wouldn't restore LvFrag. Since the values are meant to be identical, behaviour shouldn't change at all. A test should pin that down. Launching a search should put SEARCH_LIST_BOX_POS under ARG_LIST_BOX_POS in the fragment args. Rotating the search screen should restore the same LvFrag. Opening a mail from the results should give AppMail both the box position and the CacheData under EXTRA_CACHE_DATA. After a search, the query should show up in the recent suggestions.